Several local variables in the Zone class have names that don't match what they hold. time() destructures times() into tone and ttwo. The minutes-remaining, percentageComplete and isInZone helpers call a seconds-since-epoch value (or a millisecond value truncated to whole seconds) "sixtySeconds". This misleads anyone reading the time math. Rename them so each name says what the value is, and keep every result exactly as it is today.

In time(), times() returns (to, from). The current code binds these to tone and ttwo and builds "$ttwo-$tone", and its doc comment has to explain that ttwo is the start. I'll destructure them as end and start, return "$start-$end", and drop that explanation from the comment. The output string keeps its order. The name sixtySeconds is wrong in three places. In the minutes-remaining function and in percentageComplete it holds now.time / 1000 and date.time / 1000, which are epoch seconds, so I'll call those nowSeconds and dateSeconds to match their parameters. In isInZone the value is (date.time / 1000) * 1000, which is milliseconds cut to whole seconds, so dateMs fits there. The comparisons stay the same: dateMs < to and from <= dateMs, so the half-open interval is preserved.

This is a pure rename, so the arithmetic and integer truncation must stay byte-for-byte identical. That includes the negative diff after the zone ends and the NaN or infinite result when start equals end. Tests should pin down time() ordering as start-end, the boundary where an instant equal to to is outside the zone and an instant equal to from is inside, the 10:30:00 versus 10:00:45 case giving 29 minutes, and a percentageComplete value at the midpoint. The same kind of renaming is going on in the other classes, such as CircadianCurve's loop variables and SleepDebtDelta.load. None of it changes behaviour.